The fonts bottom sheet does not use the appearance settings. It gets its font list and reports the chosen font through a separate view model, so the reader's appearance state and the font picker can disagree. The appearance view model should be the one place the sheet reads the available fonts from and sends the picked font to, using the newer font manager and its option types.

Separately, after a configuration change the reader needs a way to get the stored font size, line height and margins delivered again, so it can re-apply them to its text.

Today `AppearanceViewModel` depends on `FontSelector`. It fills `_fontListLD` from `fonts.fontItems`, once when it starts and again whenever the "font_name" preference changes. Its `setFont` takes a `FontOption` from the old util package. The fonts sheet does not use any of this. It gets a `Reporter` from the activity's `ViewModelProvider`, observes `fonts` as a `List<FontStyle>`, and calls `selectFont`. The result is two sources of truth for the current font.

I want the sheet to get `AppearanceViewModel` from the activity scope and observe `fontList`. That means the view model has to speak the types the sheet already uses. The sheet's `FontSelectionListener` hands over a `FontStyle`, so `setFont` should accept a `FontStyle` and assign it to `currentFont` on a `FontManager`. The list should come from `fontOptions`, which is a list of the `app.fontlist.FontOption` that `FontItemMapper` consumes. I could add a second selection path next to the old one, but that would keep the split I am trying to remove. `setFont` still posts nothing itself and depends on the "font_name" change arriving through `onSharedPreferenceChanged`. If the user picks the font that is already current, the preference probably does not change and the list is not reposted. The sheet's existing list already shows that font, so this is acceptable.

For the reader, I am adding a `refresh` method. It posts `fontSize`, `lineHeight` and `margins` again, reading them fresh from `StyleRepository` rather than re-sending cached values. I use `postValue` to match the rest of the class, so it can be called from any thread. It covers only those three values and does not repost pagination, justified text or PDF page numbers.

Other code has to follow. The sheet changes as described. `PlaylistViewHolder.create` takes a `FontManager`. Whatever builds `AppearanceViewModel` must now pass a `FontManager`, and that wiring still needs a look. Tests should use a fake `FontManager` and a fake repository. They should pin down that:
- startup posts `fontOptions`;
- a "font_name" key reposts it;
- `setFont` sets `currentFont` to the given `FontStyle`;
- `refresh` posts the repository's current font size, line height and margins;
- `onCleared` unregisters the listener.